When guest checkout is attempted with no network connection, the "No internet found. Check your connection or try again." message never actually appears. The user is left on the unchanged login screen with no feedback. The no-internet screen should show, with the activity still open and the user not marked as a guest.

In both login request callbacks, an IOException in onFailure logs "no internet". It then fills mtvcontentone and mtvcontenttwo with the no_internet_found_check_your and connection_or_try_again strings and makes mtvmsg visible. Those views probably live in the `view` that the fragment prepared for this state, but nothing ever puts that view on screen. The texts are updated on a layout the user cannot see, so the failure looks like a dead button. Tapping mtvmsg is meant to recreate the activity and restart the login screen. That can only happen if the message is visible.

The layout and its texts already exist, so I'll make the activity show `view` with requireActivity().setContentView(view) in each IOException branch, just before the texts are set, rather than adding a toast or dialog. Other failures are left alone. I still need to check whether `view` already has a parent when it is handed to the activity. The test should take the guest tab to a refused local port and then check three things. Both no-internet strings must appear in the window's decor view, the activity must not be finishing, and isGuestUserLogin must still be false.